When reading a response or writing a request body fails partway, the request sender leaves the connection's input or output stream open. Every stream it opens should be closed whether the read or write succeeds or throws, so failed requests stop leaking connection resources.

Right now the read helper in RequestSender gets the connection's input stream and loops on is.read until it returns -1. Only after the loop does it call is.close(). If any read throws an IOException, the exception escapes and the close never happens. The body write has the same shape: wr.write, wr.flush and then wr.close, so a failure in write or flush leaves the output stream open. I'm wrapping each of these in try/finally so close always runs. I'm not using try-with-resources because the target's Java language level probably needs checking first, and try/finally keeps the current structure while fixing the leak.

One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable here. In the success path nothing changes: the stream is still closed after the read loop, and the bytes are returned. The response bytes still come from the ByteArrayOutputStream.

The connection layer's method comparison, which probably decides whether output is enabled at all, also deserves a look. The test should drive a POST whose body is really written and check for a 200 response.